The push end-to-end test in XmppPushTest logs in through the login screen. To do that it types into binding views whose names do not match their roles: passwordInput holds the account, codeInput the password, and accountInput the captcha. It then clicks the button. It also configures the co-signature service address even though co-signing is not what it tests. The test should fill in the login form by field meaning, through the screen's view model, and keep only the setup it needs. That way it reads correctly and stops breaking when the layout's view names shift.

Today the test opens LoginActivity, waits for the captcha and pulls the LoginBinding. It fills the form by setting text on passwordInput, codeInput and accountInput. A comment apologises that those names don't match the fields' roles. Then it calls performClick on loginButton. That depends on how the layout wires views to the view model, which is not what this test is about. I'd rather drive form.getViewModel() directly. I set account, password and captchaInput, then call login(). This states the intent by meaning and drops the misleading mapping comment. The cost is that the test no longer exercises the click binding. That coverage belongs to a login-screen test, not a push test.

The class setup also sets CoSignManager.ADDRESS_PROPERTY to the backend url with its trailing slash stripped, and teardown clears it. The co-signature step before sign-in is covered by CoSignManagerTest. So I'll drop both the property and the CoSignManager import, and reword the comment to say this test owns only the sign-in request. I should still check that login still works against the BackendServer once the co-sign address is no longer set in this class. It probably falls back to the base URL, but that needs a look in CoSignManager.

Everything after login stays unchanged. That includes the loop that idles the main looper up to 500 times waiting for the home intent, and the returning-user setup with lastLoginTime = 1. The test should still pin down that signing in as "wang" with "Secret#3" and the server's last captcha opens home, which then starts the push service.